AssetCacheManager builds its empty bundled-asset list and its single-effect load list through the opaquely named helpers amnm.a and amjc.p. That hides what those values are. The code should say plainly that these are an empty immutable list and a one-element immutable list, matching Guava usage elsewhere.

Right now the config builder gets its bundled assets from amnm.a. Judging by the matching holder class, whose shared empty list is ImmutableList.of(), that is probably the shared empty immutable list. loadEffects gets amjc.p(mangledLocator), which reads like a one-element list factory. Neither name tells a reader anything. The fix that fits is to call Guava's ImmutableList directly: ImmutableList.of() for the bundled assets and ImmutableList.of(mangledLocator) for the load. This matches other classes, such as ItemListReceiver, that now take ImmutableList instead of amjc. I would not add a local wrapper, since that just brings back an unclear name.

I still need to check two things. The argument type of setBundledAssets and loadEffects must accept ImmutableList. amjc must be compatible with it, or at least no longer required there. I also need to add the Guava import here and in the related files.

A test should pin down three things. The built config has no bundled assets. loadEffects receives exactly one entry, the mangled locator. registerEffects still gets that same locator.